Messages of type "process" arrive with their steps, the time each step was reached and which step is current, but the message bean drops all of that. The progress view therefore cannot show a process message's stages. The bean should carry them through.

Today MessageInfo.DataBeanX.DataBean holds the app id, title, text, image and action fields, plus the payment money and type. Its doc comment lists "process" as a message type, yet nothing in the bean describes a process. Because the JSON is mapped onto the declared fields, anything the server sends about steps is probably discarded when the message is parsed. The view-side bean that maps a message for the bound layouts needs the current step index, the list of step names and the list of time points. I add three private fields to the bean, currentProcess as an int and processList and timePointList as List<String>, each with a getter. This follows the getter-only style the other fields use. I also extend the doc comment so it states what a process message carries.

The parser probably fills the fields by name, so the names have to match the server's keys exactly. That needs checking against a real payload. For non-process messages the lists stay null and currentProcess stays 0, so consumers must guard against null before reading them. Nothing in the bean checks that the two lists have equal length or that the index lies within them. A test should parse a process message and assert that all three values come through, and that a text message leaves the lists null.